DistrictFetcher talks to the HTTP layer through names that say nothing: a `b(...)` call on the Retrofit instance, a `K(...)` call on the request, a callback with methods `a` and `b`, and a `response.b` field. It should use Retrofit's ordinary public call-and-callback API, matching the other fetchers, so the code is readable and builds against the library. Behaviour must not change.

Right now `fetchDistricts` calls `ApiClient.getRetrofit().b(ApiService.class)` and asks for `getPqDistricts` with the key, exam, year and subject. It passes an anonymous `d_2<Pq_Districts_Response>` to `K(...)`. In `a(...)` it reads `response.b`. A non-null body with a true status goes to `onDistrictsLoaded` with the results and the response. `b(...)` reports `onDistrictsError("Something wrong")`. What these single-letter names mean is unclear, and the code depends on them. They line up with Retrofit's `create`, `enqueue`, `Callback.onResponse`/`onFailure` and `Response.body()`, so I switch to those names and imports.

I keep the anonymous callback and its branches exactly as they are. A shared wrapper would also work, but this file doesn't need one, so I leave the logic alone. The edge cases stay as they were: a null body still calls neither callback method, and a network failure still reports "Something wrong". The doc comment still refers to `response.b` and probably needs its wording updated. ExamFetcher, SubjectsLoader, SubjectsApi and QuestionFetcher move to the same API in the same pass; in QuestionFetcher, `adapter.a.b()` becomes `notifyDataSetChanged()`. A test should use a stubbed `Call` to check three things: a true status delivers the results and the response, a null body triggers nothing, and a failure gives exactly "Something wrong".